The paging methods on DailyTradeService and their sibling services name their parameters pageNum and pageSize, but the values are really a row offset and a row count. The agent-sum method also calls a stamp "agentIds". Callers misread these and pass the wrong values. Names and docs should say what is really passed.

In DailyTradeServiceImpl, findTradeHistoryByDateBt hands pageNum and pageSize straight to the DAO. Its own Chinese comment already says pageNum is the offset and pageSize the row count. That means a caller thinking "page 2, size 50" gets rows starting at index 2, not at 50. sumDailyTradeHistoryForAgent takes agentIds, but the impl comment says it is the agent's stamp, covering that level and all sub-levels, and it goes to sumByDateBtAndPlatformAndStamp. The Javadoc's "single String of ids" is plain wrong.

I'll rename the parameters to offset/limit and stamp and rewrite the docs. The behaviour stays the same. I won't change the semantics to real page numbers, because every caller would then need checking and the DAO queries would change. The same mismatch sits in DailyVolumeService, DailyVolumeVnService, TradeHiddenRebateService and TradeDwService, so I'll fix those together. Since only names change, no new test is needed. It's still worth confirming each caller passes a computed offset rather than a page index.